The reverse-scan payment screen has no test coverage today. This is the screen that shows the amount to collect and then reads the customer's payment code. If it stops showing the amount, stops handing that amount to the manual-entry screen, or stops returning the code to its caller, nothing catches it.

I want a test that pins down its whole contract. It shows the "扫码收款" title and the amount formatted to two decimals. Tapping the manual-input option opens the input screen with the same amount. A typed code comes back as the result, and a camera-read code comes back with RESULT_OK.

ScanFanSaoMiaoPayActivity takes the amount as a double in extra "0". It renders a title and the amount, and it has a tv_inputCode control that launches FanSaoMiaoInputActivity. Its result goes back to the caller as a serializable string under extra "0". That result can come from the input screen's reply or from the scanner view, and neither path is exercised. The other screen tests in this suite follow the same pattern: build with Robolectric, read texts through ScreenKit, tap, then inspect the started and result intents. I'll add one more test in that style rather than build new scaffolding.

The camera needs the CAMERA permission granted on the shadow application first, or setup probably won't bring up the scanner view at all. For the manual path I launch with 12.5 and assert "12.50", which checks two-decimal formatting. I then check that the next started activity is the input screen and that it carries 12.5. Feeding back RESULT_OK with "28012345" should surface that same string as this screen's result.

The camera path needs a second, fresh activity, because the first one has already finished with a result. I drive it through remoteView.feedCode with HmsScan.QRCODE_SCAN_TYPE, so the test relies on the scanner view being reachable and fakeable. That reachability still needs a look. If it is not, the field or the test double has to be adjusted. The test should assert both RESULT_OK and the code value, so that a path which finishes without data, or with the wrong extra key, fails.